Reminder alarms and their notifications get mixed up. Snoozing a medication reminder cancels its daily alarm, and the daily alarm itself rings only once instead of every day. With two notifications on screen, tapping the older one opens the newer one's alarm or visit. After a visit is edited, its reminder still shows the old note. After deleting a reminder, the list headers keep counting rows that are gone. A snooze should ring once beside the daily alarm. Each notification should open its own target. Edited visits should ring with their current details.

Today OriginalAlarmReceiver builds every broadcast PendingIntent with the guid's hashCode as request code and FLAG_ONE_SHOT. The daily alarm comes from generateIntent, and snooze reuses that same generateIntent. Android matches PendingIntents by intent identity plus request code, so a snooze is the daily alarm's PendingIntent. Arming it replaces the repeating alarm. FLAG_ONE_SHOT also means the repeating alarm's PendingIntent is spent after the first send, so the next day nothing rings. The visit method's comment says one-time and daily alarms of a guid share one identity on purpose. That fits visits, but it is wrong for a snooze.

For the snooze I want a PendingIntent of its own. I keep the same "myalarms://" data, because the receiver probably reads the guid from the data and I don't want to change that path. I use guid.hashCode() + 1 as the request code and keep FLAG_ONE_SHOT. A different data URI would also separate the two, but then the receiver's parsing would need a look. The +1 could in principle collide with another guid's hashCode, which I accept as very unlikely. generateIntent drops FLAG_ONE_SHOT so the repeating alarm can send it every day. The visit alarm keeps FLAG_ONE_SHOT and adds FLAG_UPDATE_CURRENT, so re-arming after an edit carries the new name and comment extras. Without that flag, the old PendingIntent's extras stay.

The notifications have a similar problem. CustomNotification and ReminderNotification both call getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification opening the same screen shares one PendingIntent, and the latest extras win. Using the guid's hashCode as request code gives each alarm's notification its own intent. Separately, MedAndReminders removes a deleted row by index, which leaves the header counts stale. Reloading with getReminders() is simpler than fixing the counts by hand. ReminderTest should then assert the empty-list text rather than merely the absence of "Aspirin".

In this test class, I move onto the shared Form base so I can use app, type, tap, choose, dateTime and field. I drop the hand-built dialog driving and the local AppRunner. The old setUp becomes the user() override and returns the activity. I expect Form to supply the runner and the setup hook, which still needs a check. The ring helper must now stop at the first scheduled alarm whose data matches. A snooze and the daily alarm carry the same data URI, and firing both in one call would blur what the tests mean.

The tests should pin down four things. First, after snoozing there are two scheduled alarms. Taking the snoozed ring leaves the daily alarm with INTERVAL_DAY, and ringing it again still posts a notification, which proves the repeating PendingIntent survives being sent. Second, with a second MAlarm on the same reminder, both ring, and tapping the first notification starts an activity whose "guid" extra is the first alarm's guid. Third, two visits with different notes both ring. The first notification's title is its own visit type, and opening its tap intent in Visit shows its own note. Fourth, an edited visit rings with the edited note in EXTRA_TEXT.

For the visit tests I need a small helper that creates a visit a day ahead with a chosen type row and note. It should answer the guid that the save reports back as REMINDER_GUID in the result intent. A companion helper saves an opened visit screen with a new note, so the edit test can reopen the visit by guid.